The Recommender hard-codes 344 as the image size in several places: the OpenCV resize target and the width and height of the mask bitmap built from the model output. Other parts of the app should agree on one image size. Tie these values to a single shared definition so the size cannot drift between places.

Right now the Recommender resizes the scaled image to 344 by 344 with Imgproc.resize, then builds the mask bitmap using width and height variables that are also set to literal 344. These values have to agree with each other. They probably also have to agree with the size the segmentation model expects and with how the rest of the app sizes its bitmaps. A mismatch would misalign the pixel loop over dataAsFloatArray. The helpers package already hosts the image utilities we import, such as applyCrop and RGB2LAB, so I'll put a shared integer size there. I'll reference it in both places, converting to Double where OpenCV's Size needs it. The same effort is moving other magic values into Constants, like the default language and the survey defaults.

The value itself should stay 344 so behaviour doesn't change. I still need to check any other places that assume 344, such as tensor preparation or callers, and point them at the same definition. A test should pin that the mask bitmap dimensions equal the resized image dimensions.